When the photo editor hands off to the next step (Act_Paso2), whether via send or close, or when the home screen moves on to a later step, the leaving screen should finish. Otherwise it stays on the back stack, and pressing back returns users to a stale screen. The tests should enforce this.

Right now EditImageTest only checks that tapping send or close opens Act_Paso2, that send leaves the photo captioned, and that close leaves the photo file length unchanged. HomeTest checks that each fase opens the matching step activity. Nothing checks that the edit or main activity finishes after starting the next one, so a screen that starts the next activity but stays alive would pass these tests. Probably some transitions are missing a finish() call, and that is what leaves old screens behind.

I'll assert edit.isFinishing() right after the send and close handoffs, and main.isFinishing() with the fase label inside the HomeTest loop, so a failure names the step that broke. Checking isFinishing() is more direct than simulating a back press and is cheap in these tests. The close test goes on to click close again with old_interface set, so I still need to look at whether that second path behaves the same way. The production activities will need matching finish() calls wherever they launch the next step.